When a finished download is re-read and no longer asks for a notification, its notice is cleared in the per-row update. That step only sees the change at the moment of the re-read, and notification handling ends up split across two places. The notice should be cleared by the code that owns notifications.

Right now updateDownload saves the old visibility and calls helper.updateFromDatabase. If visibility was 1, is now something else, and the status is completed, it cancels notification info.id * 10 through service.clock. Then it calls startIfReady. This ties the service to the notifier's id scheme. It also only catches the change when this particular re-read sees it happen, so a finished row that already stopped asking for a notice before it was read is never cleared here.

I want updateDownload to do only two things: refresh the row and start it if it is due. Dropping notices for finished rows that no longer ask for one belongs to DownloadNotifier at the end of the pass, where every row is visible. I still need to confirm the notifier really does this. If it does not, removing the cancel here would leave stale notices.

A test should check that a completed row that moves off visibility 1 has no notification once the pass ends, and that active rows keep theirs.